In the smart-reminder screen, the weather picker dialog is supposed to keep its OK button in step with the user's choice. The observer that does this refers to the dialog and the selection value by names and types that do not match what the dialog actually has and emits, and the dialog does not use it. The wanted result: picking a weather type makes OK fully opaque and clickable, and clearing the choice dims it to half opacity and makes it unclickable, the same as the city picker.

Today SmartNotifyObserver2 holds a DialogHelper$SmartNotifySelectWeatherDialog and imports that dollar-named class. It casts each emitted value to LabelData and reads getEnabled() to set the alpha and clickability of R.id.smart_notify_ok. SmartNotifySelectWeatherDialog is a nested Kotlin class inside DialogHelper, so Java code can reach it as DialogHelper.SmartNotifySelectWeatherDialog with an import of DialogHelper itself. The dialog's selectedWeather observation currently goes to SelectedWeatherObserver. It probably emits WeatherItem, which DialogHelper already imports, and not LabelData, so the cast would fail even if the observer were wired in.

I plan to fix the observer rather than keep a second one. I'll switch the field, the constructor and the local variable to the dotted nested-class name, cast to WeatherItem, and read its selected() accessor for both alpha (1.0f or 0.5f) and clickability. The observer also reads INIT_FLAG from the dialog, so the dialog needs a companion constant with that name. The value is never used, so 0 is enough. In DialogHelper, selectedWeather should then observe through SmartNotifyObserver2(this), and the SelectedWeatherObserver import goes away. The city dialog gets the same treatment in parallel: SmartNotifyObserver moves to CityItem with selected() and name(), and gets its own INIT_FLAG.

The null branch and the view lookup stay as they are. If getView() or the button lookup returns null, nothing is touched. The city side has a Robolectric test for selecting and then deselecting a city. A matching check for the weather picker would pin down that a selected item gives alpha 1.0 and a clickable OK, and that deselecting gives 0.5 and an unclickable OK.